The prescription and treatment-plan list presenters implement `Loadable` as a bare, non-generic interface. `Loadable` now expects its item model and view types. As a result, `ActivePrescriptionPresenter` and its sibling presenters no longer compile. They need to declare which list model and view they load, so the build passes again.

`ActivePrescriptionPresenter` extends `PrescriptionListPresenter<MedicineListView>` and also lists `Loadable` with no type arguments. The other presenters in this family now spell out `Loadable<MedicinePrescriptionListViewModel, View>`, `Loadable<TreatmentPlanListViewModel, V>` or `Loadable<TreatmentPlanListViewModel, ActiveTreatmentPlanListView>`. That tells me `Loadable` has become generic over the model and the view. So I make this class declare `Loadable<MedicinePrescriptionListViewModel, MedicineListView>` and import the model type from `me.ondoc.patient.data.models.vm`. The arguments must match what the base class already uses: the base is `FlowablePagedPresenter<MedicinePrescriptionListViewModel, View>` and implements `Loadable` with those same arguments. If I picked a different model or view here, Kotlin would reject the class for inheriting the same interface with conflicting arguments.

I could drop the redundant `Loadable` from this class entirely, since the base already implements it. I keep it parameterized instead, so the class stays consistent with `ActiveTreatmentPlanPresenter` and `CompletedPrescriptionPresenter`. Sibling classes also move to accessor calls like `getItems()`, `isEmpty()`, `isHasMore()` and `userIdValue`. I should check whether the rest of this class uses `userLoggedIdProvider.value` or property-style access that needs the same update. Compilation is the main test.